The abroad pricing list, shown to users whose language is not fa-IR, gets its Play plan data through billing types and methods with unclear one-letter names (`l`, `a()`, `c()`). That is hard to read and probably does not match the billing library's public API used elsewhere. Each plan should show its product title, with "of application demoapp" cut out, and its price, using the library's named product details.

Right now `PricingAdapter` holds a `List<l>` and takes that list in its constructor. `onBindViewHolder` puts `a()`'s text, with "of application demoapp" replaced by an empty string, into `daysText`, and puts `c()` into `monthlyCostText`. Nobody can tell what `l`, `a()` or `c()` mean without digging. The comment and the way the values are used suggest `a()` is the product title and `c()` the formatted price. So I will type the list and the constructor as `SkuDetails` and call `getTitle()` and `getPrice()`. The phrase removal stays exactly as it is, and a title that lacks the phrase is shown unchanged. I see no reason to add a wrapper type, because the public class already says what it is. `TransactionAdapter` has the same problem and gets the same treatment, using `PurchaseHistoryRecord` and `getPurchaseTime()`.

Callers have to change as well. `AbroadPricingFragment` builds this adapter, so it must now pass a `List<SkuDetails>`. Its click callback probably receives `plans.get(position)`, and that signature still needs a look.

A test should pin down three things. A title containing "of application demoapp" shows with the phrase removed. A title without the phrase appears unchanged. The price string is shown exactly as the library returns it.